When I step back to the previous chapter in the reader, the chapter I asked for is not the one that gets loaded, because the back edge of the window starts one chapter too early. Going back should load exactly the chosen earlier chapter.

Today `l_2` starts `d` at `b` but `c` at `b - 1`. That fits a window where the opening load consumes `d` and `c` only ever means "one further back". A step back, however, rebuilds the window with `b` set to the earlier chapter and then loads through `c`. With `c` already at `b - 1`, that load fetches the chapter before the requested one and skips the target. The fix is to start `c` at `b`, the same as `d`, so whichever edge performs the first load takes `b` itself, and to update the class comment. The old `c < b < d` claim no longer holds. I prefer this to having the back-step code pass `b + 1` or load `b` directly, because that would scatter the offset across callers.

Anything that reads `c` to decide whether earlier chapters exist probably needs a look. After a forward opening, `c` now equals `b`, so a check like `c >= 0` may offer to reload the chapter already on screen, including at `b = 0`. Tests should pin down three things. A back step loads exactly the chosen chapter. A forward open followed by scrolling back does not load the current chapter twice. Both edges stop at the ends of `e`.